Two test classes, SmartCardActivityTest and ActivityEnrollDetailFragmentTest, each carry their own copy of the same boilerplate. It stands in for the job scheduler by running a job service's onHandleWork on a worker thread, waiting for it to finish, then draining the main looper. The copies differ only in the service class and the intent. This duplication makes the tests harder to read, and any fix to the pattern has to be made in every copy. The wanted outcome is that each test runs a service's enqueued work with one shared, readable call.

Today SmartCardActivityTest has a private runUserConfigWork method. It builds a GetUserConfigService through Robolectric, looks up onHandleWork(Intent) by reflection, makes it accessible, invokes it on a new Thread, and polls Waits.until until that thread is no longer alive. Then it idles the main looper so posted results reach the UI. ActivityEnrollDetailFragmentTest inlines the same sequence for CheckInActivityService, passing an intent with activityId 5L. The only differences are the service instance and the intent, so the sequence belongs in one place.

Waits already owns the polling helper, so I'm putting the routine there as a static method that takes a Service and an Intent. It looks up onHandleWork through service.getClass().getDeclaredMethod. That resolves on the concrete class, which is where each of these services declares it. A service that only inherits onHandleWork would make getDeclaredMethod throw, so the helper is meant for services that declare the method themselves. I'm keeping it as the service's actual onHandleWork on a separate thread, not a direct call on the test thread. Network calls and main-looper posts then behave the way they do under the real scheduler. Final looper idling stays inside the helper so that callers can't forget it. Exceptions thrown in the worker are still wrapped and rethrown on that thread, and the caller only sees that it has ended. That matches today's behaviour.

The call sites pass a freshly built, created service and their intent. The Method import goes away from both test files and moves into Waits, and the Looper import goes away from ActivityEnrollDetailFragmentTest; Waits, which already imports Looper, also gains imports for Service and Intent. The existing assertions pin down the behaviour: the smart card pager shows the server's config, and after refresh it has two pages. The check-in failure toast must still appear. These tests should pass unchanged.